The "jump back" button in the reader's chapter-jump panel still reopens the book through the old activity path, which looks the book up by book id. The reader now holds its current book in a reader model, and other controls already use it. Jump back should return to the saved reading position of that current book, like the rest of the panel.

Right now JumpChapterBackClickListener.onClick calls panel.activity.openChapter(false, bookInfo.getBookId(), panel.lastReadPosition) and logs lastReadPosition.getChapterIndex(). Elsewhere in this refactor the panel's seek bar listener moves from getBookInfo().getBookId() to getReaderModel().getCurrentBook() when it calls jumpToPercent. Several accessors are also being renamed across the project. If jump back alone keeps the old id-based call, it is out of step with how the reader now identifies the open book. I will call openBook with the current book object and the same lastReadPosition. I will keep the false argument and the try/catch that prints the stack trace.

The position type's old chapter-index accessor probably goes away in this rework, so the log entry will record getVersion() instead. That accessor still needs a look to be sure it reports the position meaningfully. A test should press jump back after a jump and check that the reader lands on lastReadPosition of the current book.